Two fields on the main ad-wall screen have names that mislead anyone reading the code. The field that holds the did taken from the ad creative list, which the item click handler passes to the detail screen as "Did", is named as if it were a queued message. The flag that marks the screen as waiting for the locator's result is named as if the screen were showing local data. Rename both, and the comments that go with them, so the names say what the values are.

In MainActivity, `pendingMessage` is set only in the message handler, from `adCreativeList.getDId()`, just before `updateAdList()`. `ItemClickListener` then puts it into the intent as "Did". Nothing treats it as a message. `usingLocalData` is set to true in `loadData` when `DeviceInfo.buildRequestData` returns null or empty, at the point where an `AddressLocator` is started. It goes back to false once real parameters exist or the app-user request is sent. Case 1001 in the handler uses it as a gate: a locator result starts a reload only while the flag is true. So the flag means "waiting for the region", and the 1001 payload is a region, not general device info.

I'm renaming them to `did` and `awaitingRegion`. The handler's local `deviceInfo` becomes `region`, and the class comment and the comments in `loadData` are updated to match. I'm not inverting the flag, for example into something like "regionReady". That would flip every assignment and the guard in case 1001, and each flip is a chance to break the logic. A straight rename keeps the behaviour the same.

Every reader and writer has to change together: MainActivity, MainActivityMessageHandler and ItemClickListener. I still need to search the rest of the project for other uses, since anything missed will fail to compile. A test should check two things. First, a 1001 message is ignored when `awaitingRegion` is false and triggers `loadData` when it is true. Second, clicking an item passes the did from the creative list as the "Did" extra.